The position F7 tree list, like several other plugins, casts the results of getCustomParam and similar generic calls explicitly, though the return type is already inferred. These redundant casts add noise and trigger warnings. They should go, with behaviour unchanged.

In beforeBindData, PositionF7TreeList reads the "showEnableDate" and "positionChartDate" custom params from the form show parameter and casts each to String. getCustomParam is probably generic in its return type, since other call sites already assign it straight to String or Long. If so, the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check. A non-string value would still fail with a ClassCastException at the assignment, so the later HRStringUtils.equals("1", showEnableDate) test and date handling behave as they do now.

The same cleanup applies in the other plugins: PositionList, ProjectRoleFormEditPlugin, ReviseLogDetailPlugin, and the rest. I leave the (Map<String, String>) cast in OrgPositionListPlugin for now, because removing it needs a closer look at the generic signature. No new test is needed beyond a compile. Existing behaviour tests for the date lock, if there are any, should still pass.